The emotion moments layout misbehaves after it is set up more than once or moves between moments. Scrolling and app bar callbacks fire several times. A delayed post-list load can run for a moment that is no longer shown. A first page that comes back empty shows the empty state but leaves the old posts in the list. A failed load-more skips a page on the next attempt. The publish guide check never looks at the last visible post. Each setup should behave like the first, loads should only apply to the current moment, and paging should stay consistent after errors.

The setup routine in EmotionMomentsLayout wires the RecyclerView and the AppBarLayout each time it runs. It calls recyclerView.addOnScrollListener and appBarLayout.addOnOffsetChangedListener with fresh anonymous objects. Neither call removes what an earlier run installed, so each pass stacks another copy. The duplicates run checkShowGuide, toggle mCanRefresh and show or hide fakeTabView and publishView again and again. I keep the last scroll listener and the last offset listener in fields, remove the old one, then store the new one before adding it. Building the listener as a local and assigning it to the field before registering it keeps this easy to follow. I prefer this to guarding setup with a "done once" flag, because the listeners capture per-setup state such as the adapter and the item, so they do need to be rebuilt.

The delayed load is posted with postDelayed. Its comment says it reads curPage when it runs, so it already reacts to a page change. It does not react to a change of moment. If emotionMoment points at a different item by the time the runnable fires, getMomentsPostList would still load posts for the stale item into a holder that no longer belongs to it. I compare emotionMoment to item by identity when the runnable runs and only load when they match. When they don't match, I clear item.isLoadPostList. That flag was probably set to stop a second load from being scheduled, and leaving it true would block the item from ever loading when it is shown again. Cancelling the runnable with removeCallbacks would also work, but only with a stored reference for each item. The identity check is smaller and covers every path that swaps the moment.

In the result handler, an empty page 1 only calls showEmptyState. The adapter and moment.postList keep the previous posts, so they reappear behind the empty state or after a later switch back. I set the adapter to the empty result and clear moment.postList, so what the model holds matches what is shown.

On the failure branch the handler completes the refresh and calls loadMoreFail. curPage was presumably increased before the request, so it still points at the page that failed, and the next load-more asks for the page after it. I roll moment.curPage back to page minus one. I also roll back the layout's own curPage, but only when emotionMoment is still this moment, so a late failure can't change paging for whatever moment is now showing. For a failed page 1 this sets curPage to 0. I still need to check that the caller increases it before the next request rather than using it directly.

checkShowGuide counts children as lastItem minus firstItem, so the last visible child is skipped, as the comment admits. With first 0 and last 3 only children 0 to 2 are looked at. I add one so the count is inclusive, and I update the comment to match. This is where an out-of-range child is most likely to appear, so I should confirm the loop handles a null getChildAt for the extra index, for example when the layout manager reports a partly laid-out last item.

Tests should cover several things. Running setup twice should leave exactly one scroll listener and one offset listener. Switching the moment before the delayed runnable fires should make no request and should leave isLoadPostList false on the old item. An empty first page should empty both the adapter and postList. A failed page N followed by a load-more should ask for page N again. With four visible posts, the guide check should consider the fourth.